When `ensureEditorIsActive` opens the target file's editor, it passes a bare integer 3 as the editor-matching flag. A reader cannot tell what that means without looking up the platform values. Express the intent (match by input and by editor id) readably, and keep the current behaviour.

Right now `ensureEditorIsActive` calls `page.openEditor(new FileEditorInput(file), editorId, true, 3)`. The inline comment explains the 3 as matching existing editors by input and id. The Javadoc also spells it out as the combination of `IWorkbenchPage.MATCH_INPUT` and `MATCH_ID`. Both comments exist only because the literal says nothing by itself. The literal also silently depends on the platform keeping those constant values. I'll replace it with `IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID`. The Javadoc comment claims this combination is 3, so behaviour should not change. I should still confirm that against the platform constants. This fits the wider cleanup that swaps hard-coded namespace URIs, diagnostic sources, project-type strings and `IResource.FILE` for their named constants.

Once the expression names the flags, the Javadoc no longer needs to explain the number. I'll reword it to say editors are matched by input and id. Everything else stays the same: the activate argument, the `setFocus` call, and the workspace runnable that pushes values using the editing domain. `IWorkbenchPage` should already be imported, because `page` is typed with it, but I still need to check. A test can only pin down behaviour. Opening the same file twice should reuse the existing editor, not open a second one.